The tutorial view models talk to their collaborators through inconsistent, ad hoc names: the tutorial one calls its completion use case directly and exposes `dispatch`, while others use different method names. Align them with the shared handler contracts so the tutorial flow reads and behaves uniformly across view models.

Right now ObsaRiaProductTutorialViewModel overrides `dispatch(action)` to forward to `actionChannel.sendAction`, and in its launch block it invokes `setObsaRiaProductTutorialCompletedUseCase(parameters.productClass)` as a callable before calling `onSkip()`, which dispatches `TutorialAction.FinishTutorial`. The sibling ObsaRiaProductViewModel already calls `sendAction`, and its status check is moving to a `fetch` method on a status handler interface. A matching action handler interface declares `suspend fun perform(productClass)`, so the completion call here should become `.perform(...)` instead of relying on invoke syntax.

I also rename the overridden `dispatch` to `sendAction`. That means the base type or interface that declares it probably needs the same rename, along with any other overriders and callers. The `perform` call is still suspend and still runs inside `viewModelScope.launch`, so cancelling on clear and sending `FinishTutorial` only after a successful return stay as they are. A test should pin down that `perform` gets the product class and that `FinishTutorial` is sent exactly once afterward.